The removal task and the team-selection click handler both refer to the prediction match list adapter as BindSession, and they call it through short, unclear methods like h and f. Code that reads like a plain RecyclerView adapter is wanted, so that readers can follow how removals and updates reach the list.

BackgroundTask in kind 0 casts its target to BindSession, checks that the index is still within the size of the matches list, removes that entry and calls h(index). Judging by context, h is probably the adapter's item-removed notification. That is hard to tell from the name alone. The type name BindSession also hides the fact that this is the adapter for prediction matches. I rename the type to PredictionMatchAdapter and call notifyItemRemoved directly. That states the intent without a wrapper or a comment. I keep the size guard as it is. A stale index still does nothing, and a negative index is still not allowed.

ClickHandler casts to the same class and to its nested MatchViewHolder, so it has to change with this. It should call notifyItemChanged with getBindingAdapterPosition, and the dashboard's onMatchUpdated in place of the old listener call. Any other references to BindSession still need a look. A test should check that a valid index removes the item and notifies that position, and that an index equal to the list size leaves the list untouched.